The meeting detail participants adapter crashes when it is created with a null participant list, because later calls read the list directly. Callers sometimes have no list yet. The adapter should accept a missing list and behave as if it were empty, showing no participant cells.

The constructor of MeetDetailPersonalAdapter stores whatever list it receives in mListBeans and then loads the default placeholder drawable. Nothing guards against a null argument. The adapter's other methods, probably the item count and bind logic, read mListBeans directly, so a null list probably throws a NullPointerException as soon as the RecyclerView asks for its size. I still need to check how callers build this list to see where the null comes from.

I could add null checks in every method that touches mListBeans, but normalising the list once in the constructor is simpler and covers any method added later. When the list is null I substitute a new ArrayList, which needs a java.util.ArrayList import. A non-null list is still kept by reference, so callers that change it and call notifyDataSetChanged see the same behaviour as before. The placeholder loading does not change. A test should build the adapter with null, check that the item count is zero, and check that a non-null list is kept as the same instance.